In AppActivity, the static field that records which SIM/payment SDK was chosen in onCreate is called FLAG. That name says nothing about what it holds, which makes paymentShop's switch hard to follow. Give it a name that reflects its meaning, with behaviour unchanged.

Right now onCreate stores the result of getSimType() in a private static int named FLAG. It switches on that value to set up the matching SDK, for example IAPListener and SMSPurchase in case 1. paymentShop then switches on the same field to decide how to handle a purchase tag. The comment already explains that 0 means no SDK is initialised and paymentShop does nothing. The field itself, though, reads like a generic flag, so anyone looking at paymentShop on its own has to trace it back to understand it.

I'll rename it to simType, matching the getSimType() call that fills it. The field is private, so the only references should be the assignment and the two switches in this class. That keeps the rename local, but I'll still search the project to confirm. No logic changes, so the existing behaviour for each case, including the default of 0, stays the same. A compile plus a quick purchase check on one SIM type is enough to confirm it.